The study achievement tests reach into the screens' internals. To get to the user's own achievements they set the ViewPager2 page by index. To open the add flow they click a view found by a resource id. On the input form they fetch the data binding and type into fields named `departmentInput` and `titleInput`, which do not match what the fields mean. Any layout or binding refactor breaks these tests even when the user-facing behaviour is unchanged. The tests should drive the screens the way a person does: by the visible tab label, the add button's accessibility description, the field hints and the button text.

Today the achievement list test switches to the second page by casting the view found at `AchievementViewIds.viewPager` to ViewPager2 and calling `setCurrentItem(1, false)`. The add test clicks whatever sits at `AchievementViewIds.fab`. The form test pulls the AbstractAchievementFormBinding through DataBindingUtil from the first child of the content view. It then writes the score into `departmentInput`, the comment into `titleInput`, and clicks `saveButton`. These steps assume three things: the screen uses a pager, the first child of content is the bound root, and the binding field names stay the same. The binding names look reused from some other form, since "department" and "title" are not what the fields hold. That makes the test hard to read and ties it to a class hierarchy that may change.

The other suites are moving to a shared `Touch` helper in the test package. The examination input, countdown and challenge tests already find things by label (`Touch.tap`), by content description (`Touch.described`) and by field hint (`Touch.field`). I'll do the same here so all the feature tests read consistently. I'll tap "Mine" instead of choosing a page index. I'll find the add button by its description, "Add an achievement". I'll fill "Your score" and "A word about it" by hint, then tap "Add the achievement".

One alternative is to keep the ids but wrap them in small helpers. That still depends on the ids. Another is to search the tree by widget class, like the old `collect` of EditTexts. That relies on field order, which is fragile. Finding elements by label is what a user relies on, so a layout change should not break the test unless the wording changes too.

I need to check that these labels really exist in the layouts and strings. "Mine" must be the tab text, and the FAB must carry that exact contentDescription. The form inputs must expose those hints, whether through TextInputLayout or on the EditText itself; `Touch.field` probably has to handle both. If a label appears twice, for example a toolbar title that also says "Add the achievement", then `Touch.tap` may hit the wrong view. I'll need to see how it resolves ties. After this, the imports for ViewGroup, DataBindingUtil, ViewPager2 and the binding class are no longer used and can go. `AchievementViewIds` may become unused as well, which still needs a look.

The assertions stay the same. After the tap on "Mine", the comment "Passed at last" must appear. After the form is filled and saved, the input activity must be finishing with RESULT_OK. Because the tests now check the visible labels, they also fail if the tab name, the add button's description, the hints or the save text change. That is what I want to guard.